Dragging a block from the plan onto a segment's tile in the segment schema does not move it. A tile that has just been created cannot take a drop at all: checking the dragged block fails because the tile has not been told which blocks its segment already holds. Unless some caller happens to supply that list first, the drop breaks. I want dropping a block on a segment tile to move the block into that segment and save the change. Blocks already in that segment should still be refused. This is the main way planners rearrange blocks between segments.

SegmentSchemaPanel is both a tile in the segment schema and a drop target. Its constructor stores the segment and the visualisation, registers the panel as a message recipient and sets up the border and background. The `accepts` method reads the dragged block from the Transferable. It returns null if the flavor is missing or reading fails, and also if `bloky` already contains the block. Its own Javadoc warns that `bloky` has to be set through `setBloky` before a drag reaches the panel, or `contains` throws. The constructor never sets it, so `bloky` starts out null.

That is the cause. Any tile that nobody has called `setBloky` on fails on the first drop with a null pointer in `accepts`. The block never moves. Relying on every caller to remember a second setup step is fragile, and a bare `new SegmentSchemaPanel(segment, vizualizace)` is exactly the case that breaks.

One fix the code suggests is a null guard in `accepts` that treats a missing list as empty. That would stop the exception, but it also silently drops the "already in this segment" rejection. Dropping a block onto its own segment would then be accepted and turned into a pointless move. Another fix is to hunt down every place that builds a tile and add a `setBloky` call, but that keeps the trap in place for the next caller. The segment already knows its own blocks, so I will have the constructor set `bloky` from `segment.getSpeBloky()`. The list then always comes from the segment the tile represents.

On edge cases: `getSpeBloky()` probably returns the segment's live list. If it does, the check stays current as blocks move in and out, but I still need to look at how moves update it. `setBloky` probably remains and can still override the list, so I will check its existing callers to make sure they pass the same list or a deliberate subset. A drop of a block already in the segment must still end in a rejection. I will replace the Javadoc warning with a short comment in the constructor, because the precondition no longer exists.

The regression test goes in DockedWindowsMessagesTest, using its H2 setup. It uses its own in-memory database URL, starts the program and logs in as PLANOVAC. It loads plan 1 through `spePlanManager` and sets up the public visualisation. It picks the WEB segment from `getSkupinoveSegmenty()` and takes the block at index 4 of `getSpeBloky()`. On the EDT it builds a fresh tile for WEB, with no `setBloky` call, and calls `drop` with a DropTargetDropEvent built from the tile's own drop target context. The event is subclassed so that `getTransferable` returns a `BlokTransferable` with a MOVE operation and `rejectDrop` records that it was called. Subclassing avoids needing a real drag gesture. With the current code, the exception would probably surface through `invokeAndWait`.

After waiting for the program's background work, the test asserts two things. First, that `rejectDrop` never ran. Second, by querying the BLOKY table directly over JDBC, that the row with BLOKIDNO 4 now has SESPIDNO 2. Reading the database rather than the in-memory beans shows that the move was actually saved, not just shown. The imports for Point, Transferable, DnDConstants, DropTargetDropEvent, ResultSet, SPESegment, the transferable classes and SegmentSchemaPanel come along with the test.